The download-complete handler and other spots in the app use raw literals where Android defines named constants. Examples are the service name "download", the status codes 16 and 8, and the SDK level 26. Readers have to memorise what each number means, and a wrong value is easy to miss in review. The code should use the platform's named values, with no change in behaviour.

When the download broadcast matches our id, DownloadCompleteReceiver asks for the service "download" and queries DownloadManager by that id. It starts statusCode at 16 and treats the download as usable only when the status equals 8. Later it gates the canRequestPackageInstalls check behind SDK_INT >= 26. These values are the platform's own constants. Context.DOWNLOAD_SERVICE is "download", DownloadManager.STATUS_FAILED is 16, STATUS_SUCCESSFUL is 8, and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime but makes the intent readable. The default of STATUS_FAILED when the cursor is empty now reads as a deliberate "treat a missing row as failure".

I'm keeping the structure as it is: the stray systemService.getClass() null check, the string column name "status", and reasonCode's -1. This pass covers only literals that have a direct SDK constant, so it isn't the place to restructure the flow. The same cleanup applies to HomeScreenKt's TV detection. It becomes Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION, which needs the Configuration import. Other files probably have similar literals and still need a look. Since behaviour should be identical, the existing tests should still pass. A useful check is a receiver test where a successful download yields the install path and a failed or missing row does not.